When the ATM or office "actual" status changes in the geo points list, the visible rows do not all refresh correctly. The refresh currently treats the last visible position as a count. Rows further down the list can show stale status, or the wrong number of items get refreshed. Every visible row should update to reflect the new status.

After updating `isActualAtmStatus` and `isActualOfficeStatus` on the adapter, the code calls `notifyItemRangeChanged` with the adapter position of the first visible child and the adapter position of the last visible child. That method takes a start position and an item count, not a start and an end. So the second argument is read as a count. When the list is scrolled away from the top, the range starts at the first visible row and runs for as many items as the last row's index. That usually refreshes far more rows than are on screen, and it can reach past the end of the data.

I'll compute `firstPosition` and `lastPosition` as locals and pass `lastPosition - firstPosition + 1` as the count, which covers exactly the visible children. I could call `notifyDataSetChanged` instead, but that drops item animations and rebinds everything, so the targeted range is better. One edge case needs a look: with no children, `getChildAt(0)` is null and `getChildAdapterPosition` probably returns `NO_POSITION`. A test should check that only the visible range is notified after scrolling.